The offer checkout screen still sends its "add payment card" and "offer purchased" analytics through the old generic logging call. The analytics helper is probably being reworked to say plainly which backend each event goes to. This screen must move to that API, so checkout events keep arriving and the build keeps compiling.

The checkout screen logs two events through getAnalytics().logEvent. openAddPaymentCard logs EventFactory.paymentAddTapped() before building the bundle. showPurchaseComplete logs EventFactory.offerPurchased("CARD", title, total) inside a try/catch that swallows failures so the purchase-complete screen still appears. The other screens are moving the same way: the offers list, the referral flow, password reset, splash and sign-in all switch logEvent to logBranchEvent. Sibling calls change names too: identifyUser becomes updateUserProfile and trackAppOpen becomes registerBranchInstallCallback. So the helper is probably losing the generic name, and this file has to follow.

I could leave a logEvent alias in the helper that forwards. That keeps two names for one thing and hides where events actually go, so I'll rename the call sites instead. The EventFactory arguments stay as they are, and the try/catch around the purchase event stays, so a failure in offer.getPrice() or in the logging itself still can't block the confirmation screen. A test should check that the add-card tap logs paymentAddTapped through the Branch call, and that the purchase screen still appears when that call throws.